The partner services test for the drawer's Apps page checks that a finger's tap on a partner app row opens its details. It does not check that the row marks the app as new. The "New" label is something users see, so a regression in it would go unnoticed. The test should also confirm that the row for the partner app shows "New". The test carries its own private touch helper, which probably duplicates touch handling that the shared test support already offers. The tap should be done the same way other tests do it.

The test waits until the "Music Partner" row is found in the drawer's decor view, shown, and laid out with a height above zero. It then calls a private fingerTap helper. That helper takes the view's location in the window and works out its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view, and finally idles the main looper. After the tap, the test builds A4APartnerAppDetailsActivity from the next started intent and checks the app name. Nothing in the test looks at the "New" label on the row.

I want to assert the label before tapping. The row found by text is probably the name TextView, so I go to its parent and look up R.id.app_new_text_view. I compare its text to "New". This relies on the label sitting somewhere under the name view's parent, and it still needs a look at the row layout to confirm. If the label sits in a sibling container outside that parent, the call chain will throw instead of failing cleanly. Checking this before the tap matters, because tapping could plausibly clear the new state.

For the tap itself, I would rather use LoggedInUser.touch than keep a private helper in this file. LoggedInUser already provides the PHONE qualifier here, so it is the natural shared place for such support. I still need to check that its touch dispatches a real down/up pair through the window and lets the main looper run. Otherwise next(drawer) may not yet see the details intent. Once fingerTap is gone, the SystemClock, MotionEvent and ShadowLooper imports become unused and should go. The test should pin down two things: the "New" text on the row, and that the tap still opens the details activity with the right app name.